The partner-game launch tests only check part of the JavaScript bridge. Nothing checks that a game can read back the user context it just saved. That read runs its request off the main thread, with the token taken from the database there, so it can break without any test noticing. Nothing checks either what a game gets when it asks for its invitation context and no player has been picked. The bridge should answer that call with an empty object rather than hang or fail. Both behaviours need test coverage so regressions show up.

Right now the launch test signs in a parent and unpacks a small "hop" game into the cache folder. It opens the game activity and drives the "_dsbridge" JavaScript interface by reflection. Its call helper sends a request, then idles the main looper until the page evaluates JavaScript that starts with the callback name. It checks getCurrentUserID and checks that putUserContext writes into the stub backend state under its lock. It never reads the context back. The read path, getUserContext, does its work off the main thread and pulls the token from the database there. So threading or database-access trouble in that path would not show up in this test.

The first change is one more call in the existing test. The test reads "best" for activity "hop" and checks that the answer contains "score", the value just written. The helper already polls with looper idles and short sleeps, and that loop suits a reply that arrives from a background thread. I don't need a new wait mechanism.

The second need is the empty invitation context. I'll put it in its own test because it needs a fresh activity where no player has been picked. The family is built inside the first test by stub.parentAndKid(). A second test needs the same accounts, so I'll move the family into the companion object as a lazy value over the shared stub. Lazy matters because the stub is assigned in the @BeforeClass setup, so the family has to be built on first use after that. A plain initializer would run too early. Sharing one family also stops each test from creating extra users on the stub, which probably matters little.

The new test repeats the setup: sign in, write index.html under games/hop/www, build the open intent with the game-path extra, set up the activity and grab the DWebView's bridge. Its local send and call helpers match the first test's. I could pull them out into shared helpers, but the duplication is small and keeping each test self-contained is easier to read. I'll leave the first test's structure alone. The test finishes the activity at the end so nothing is left running.

What the new test should pin down is the exact reply shape. It should check that the callback payload contains "data":"{}", an empty object serialized as a string, not just that some answer arrives. That fixes the contract a game sees when no player is picked. If the call never answers, the polling loop runs out and fails with "no answer to" the method name, so a hang is reported clearly.